Two endpoint path constants in ConnetUtil have a typo in their names: they end in "LITS" instead of "LIST". This makes them hard to find and easy to mistype next to correctly spelled neighbours like RECORD_SHARE_INDEX_TOP. The names should read correctly, and the endpoint paths must stay the same.

ConnetUtil holds public static final String paths for the market radar endpoints, grouped in TOP and list pairs. For the record-share index and the record-share details pairs, the list member is spelled RECORD_SHARE_INDEX_LITS and RECORD_SHARE_DETAILS_LITS. The string values, ending in recordShareList and recordShareListByInfoId/list, are correct. Only the identifiers are misspelled. I am renaming both to end in _LIST and leaving the values exactly as they are, so request URLs do not change.

I could keep the old names as deprecated aliases, but these are plain compile-time constants with no outside contract I know of. A clean rename is simpler. Any code that references the old names will stop compiling, so I need to search the project for LITS usages and update them to the new names. Because the rename touches only identifiers, the compiler is enough of a check. A test would need to confirm only that the two constants still hold the same path strings.